BrowserController forwards many of its public calls to the wrong TabController methods, so the browser misbehaves. Suspending panels opens a new tab. canGoBack reports a tab flag instead of real back history. Switching night mode on or off does not re-theme the tabs. The volume keys reload the page. The search-quit report loses the typed word. Each entry point should do what its name says, using the presenter, content controller and dialog helpers that really provide that behaviour. The tool bar also needs a forward action, a way to open the tab switcher, and a context it can use before an activity is attached.

BrowserController is mostly a thin facade. Almost every public method checks that presenter (the TabController) is not null and calls one method on it. The trouble is that many of those calls go to the wrong target. suspendPanels calls openNewTab. canGoBack returns isHostTabFlagged. Both night-mode toggles call navigation-state updaters rather than anything that re-themes. reloadTab calls closeEmptyTab. hasVideoView and isMultiTabMode ask the presenter about a "delegate". isLoading asks hasCurrentTabState. The volume-down key calls reloadCurrentTab. Each name and its body disagree, so callers get side effects they never asked for.

My plan is to remap each method onto the operation its name describes. suspendPanels should send the presenter home. canGoBack and goForward should go straight to the presenter's own back and forward. Both night-mode toggles, and onTabLoaded, should call changeTheme. Several lifecycle calls should use the presenter's matching callbacks: onPause, onResume, onDestroy, onLowMemory, onNewIntent and onConfigurationChanged. Startup should call init. I also want to rename the content and data setters so they match what they set, for example setNewsChannels, setSimpleInfos and setLoadsImagesAutomatically. I need to confirm each of these signatures on TabController before relying on it.

Two queries belong elsewhere. Whether a video custom view is up, and whether the tab switcher is active, is state the content controller owns, not the presenter. So hasVideoView and isMultiTabMode should ask contentController.isCustomViewShown and isTabSwitcherActive, guarded by a null check on contentController. The new tab-switcher entry for the tool bar's windows button fits there as well: it hands the presenter to initTabSwitcher. I considered leaving the "delegate" calls and fixing TabController's internals instead. I decided against it, because the presenter would then have to reach into view state it does not own.

A few derived answers I would rather compute in place than trust to a misnamed helper. hasActiveTab becomes "getTabs() is non-null and non-empty". isLoading becomes "a current tab exists and that tab reports loading". The null check matters there, since no tab may be current during startup or teardown. The tool bar also needs a context before an activity attaches, so I'll add an accessor that falls back to the application instance when context is null.

The search-quit report has an ordering bug. The word it sends comes from resetToolBarState, which clears the input. I'll read getInputText first and reset afterwards, so the report carries what the user actually typed. The other changes are renames on helpers: DialogUtil2's quit dialog and popup dismissal, the main controller's report, and LocaleChecker.isSameLocale. closeTopPanel should dismiss the popup menu through DialogUtil2 before going back. In applyConfiguration the branch is empty, so swapping isConfigurationChanged for isSameLocale has no visible effect. Still, the negation now reads oddly and deserves a look if anything is ever put inside it. The remaining calls in TabController, DialogUtil2, LocaleChecker and the tool bar view need checking so that every new name exists.

Tests should pin down the behaviour, not the delegation. Calling suspendPanels must not increase getTabCount. canGoBack must match the current tab's real history. Toggling night mode must re-theme. hasVideoView and isMultiTabMode must return false while contentController is null. isLoading must return false when there is no current tab. The search-quit report must carry the typed query instead of an empty string. Volume-down should pause the current tab rather than reload it.